The report tests pause a fixed 800 or 1200 ms after each step that triggers a server call, then assert on the screen. That is fragile: slow runs fail at random and fast runs wait for nothing. Tests should wait until the request has actually been answered.

Right now each test calls host.settle(800) after setText, host.start, or a tap on a button, an icon or a list row. Submits in a few tests use 1200 instead. The wait is a guess at how long the fake backend and the UI take. If the answer comes late, the asserts on pairs, toasts, listed rows or the current activity see a stale screen. Raising the numbers would only make the suite slower and still leave it to chance.

I'll add a shared helper on Reports, answered(host), and put it in place of every settle call in the report tests. The helper probably loops the main looper until in-flight requests are done and their callbacks have run. This covers more than the success path: the rejected-downline toast, the "Something went wrong!" toast and navigation to a new activity all have to be finished before asserting. The helper also has to handle an action that makes no request at all, and a request that leads to another request. Every existing assertion should keep passing unchanged.